The Bluetooth socket wrapper misbehaves when connects race or fail. Two connect calls made at nearly the same time can both get past the "already connecting" check and start parallel attempts. A socket whose connection failed, or that never finished connecting, is dropped without being closed. A read thread left over from an earlier socket can, when it finally errors, reset the connection state of a newer live connection. The wrapper should allow only one connect at a time, always release sockets, and ignore stale reader failures.

Today connectDevice checks isCurrentConnecting and returns, but nothing sets the flag in that same step. Two threads can both read false before either sets it, and both go on to connect. I want the check and the set to happen together under synchronized(this), so the second caller returns quietly as the comment already promises. I need to look at the later code that sets isCurrentConnecting=true, or clears it on the background path, to make sure nothing there fights the early set, and that every failure path still clears it.

The disconnect routine closes the socket only when socket.isConnected() is true. So a socket that is half-open or never connected is set aside without close() and probably keeps its resources. I am dropping the isConnected condition so any non-null socket gets closed. In the write-failure handler, socket is set to null without closing it. I will keep a local reference, null the field as before so the next connect creates a new socket, and then close the old one, logging any IOException instead of rethrowing it.

The read thread's catch block clears isListenReceiveServerSendMsg, isCurrentConnected and isCurrentConnecting. If that thread belongs to a socket that has since been replaced, its late exception wipes out the new connection's state. I will capture the socket in a final local when the thread starts, and return early from the catch when the field no longer refers to it. Tests should cover: concurrent connect calls that produce a single attempt, disconnect closing a socket that never connected, and an old reader failing after a reconnect while the flags stay intact.